Building the service client currently fails with an IllegalArgumentException when the configured base URL does not end in a slash. Users want to pass base URLs that have no trailing slash, such as a host with a path prefix, without the client rejecting them at setup time.

When the Retrofit builder is first created in ServiceHub, the code parses baseUrl with HttpUrl.get. It then looks at the last entry of url.pathSegments(), and if that entry is not the empty string it throws "baseUrl must end in /". Retrofit's own builder runs the same kind of trailing-slash check when baseUrl(HttpUrl) is called, so this copy adds nothing beyond an earlier failure. It is also what blocks the configurations users are asking for.

I'll drop the local check and pass url straight to retrofitBuilderLocal.baseUrl. Once the segment list is no longer used, the List import goes too. I am not adding silent slash-appending here. Whether Retrofit still rejects such URLs, or whether some other layer normalises them, still needs a look, because that decides if a URL without a slash really works end to end. A test should build a hub with a base URL that has no trailing slash and confirm that construction gets past this point. A second test should check that a URL ending in / behaves as it does today.